Several WarFragment classes use local names that do not match what they hold. In downImg the storage folder is called fileBean, as if it were a data bean. Misleading names slow down anyone reading or fixing the download and speech code. I want the names to describe their contents, with no change in behaviour.

In this file's downImg, the folder under external storage ("/AAAA") is held in a local called fileBean. The code builds it, creates it with mkdirs if it does not exist, and passes its absolute path to FileCallBack together with fileName. The name suggests a model object, but the value is a plain directory File. I am renaming it to file. That is the simplest accurate name for a local used in only three places, and it leaves the folder path, the exists/mkdirs check and the callback arguments exactly as they are.

The same cleanup applies to the sibling WarFragment. There the TTS text is currently called videoTitle and its chunks detail2, detail3 and detail4. Those become text and part1, part2 and part3, the handlerTTS parameter is renamed to match, and downImg's userName parameter becomes fileName. These are only renames, so no test should see any difference. The download should still write to the same folder and file name, and the speech should still be split into the same chunks.